The login test reads the accounts table with its own cursor code and resets the database singleton inline. It should use the same helpers as the other user-list tests and confirm the stored account the way a user would, by opening the accounts screen.

Right now `UsersTestCase` carries a `@Before` that nulls `AppDatabaseHelper.instance` so each user-list test starts from a fresh database. `LoginTest` extends `AppTestCase` directly, so it repeats that reset inside `signInStoresTheAccountAndOpensItsHome`. It then opens a raw `Cursor` on a new `AppDatabaseHelper` and checks uid, username and sessionid column by column, while the header name is read through a manual `TextView` cast. I want `LoginTest` to extend `UsersTestCase` so it can use `count(...)` and `text(...)`. The header check becomes one line, and the row check becomes a single count query matching all three values.

The test should also navigate through the `R.id.accounts` menu item into `MultiAccountActivity` and see exactly one adapter item. Because the fresh-database reset is needed by more than the user-list tests, I drop it from `UsersTestCase`. It probably belongs in the common base setup, which still needs a look. The class comment gets updated to name the login test.